In Fahrenheit mode, the coat temperature threshold saved in the always-ready settings is one degree Celsius too warm for many slider positions below freezing. Values below 32 °F should round to the nearest Celsius degree, as values above freezing already do, so the coat advice triggers at the temperature the user picked.

In `coatTempTask`, the Fahrenheit branch adds `TEMP_F_COAT_MIN` to the slider progress and converts with `(int) ((progress - 32) / 1.8f + 0.5f)`. Adding 0.5 and casting only rounds correctly for non-negative results, because the int cast truncates toward zero. Below 32 °F the intermediate is negative, so 20 °F gives about -6.67, then -6.17, which truncates to -6 instead of -7. If the Fahrenheit slider minimum is below freezing, which is probably the case for a coat setting, those positions store the wrong Celsius value. The comment above the task also describes this cast trick.

I'll use `Math.round` on the float quotient. It rounds to nearest for both signs, returns an int, and also absorbs float error such as 18 / 1.8f landing just below or above 10. I'll update the comment so it describes rounding. The Celsius branch does no rounding, so it stays as it is. A test should pin a few Fahrenheit inputs: 50 °F gives 10, 20 °F gives -7, and 32 °F gives 0.